The favourites screens (the favourites list itself, adding a favourite address, and editing a favourite) are opened through the controller's "with defaults" presentation path. They should instead open through the plain presentation path, keeping their existing tags and arguments, so navigation behaves as intended.

FavouritesListFragment opens three screens through presentationController.showFragmentWithDefaults, always passing a fragment, a tag string and an args Bundle. The first call is in the helper that opens the list under the tag "FavouritesListFragment". The second opens AddFavouriteAddressFragment with POP_TO_TAG and CLEAR_ON_BACK. The third opens EditFavouriteFragment with POP_TO_TAG. Whatever extra behaviour the defaults variant applies on top of showFragment probably does not suit these screens. I still need to check in PresentationController what it adds.

The fix is to switch all three calls to showFragment with the same fragment, tag and args, so the screens share one presentation path. The tags must stay exactly as they are. The add screen pops back to "FavouritesListFragment", and the comment there ties that value to the tag used in openFavourites. I am leaving the Bundle contents alone. A test should open favourites, then add and edit a favourite. It should confirm that each screen appears under its tag and that back or pop returns to the list.